When a driver hands over pickups, there should be a choice to "Finish and report" so the depot is told about each parcel not handed over. The hand-over's report dialog needs its own saved open/closed state, starting closed like the other run dialogs.

ConverterSeed is the saved-state seed chosen by kind. Kinds 10 and 13 (the finish-run and run dialogs) already seed a closed dialog: mutableStateOf(Boolean.FALSE) with the structural equality policy. The hand-over's report dialog needs exactly that shape, so I will add kind 1 to that same fall-through group rather than give it a separate case. I also need to check that no other branch of the switch already handles 1, since a duplicate label would not compile. The class comment should list kind 1 alongside 10 and 13.

Elsewhere, FileStore.finishPickups now takes a report flag rather than working it out from allCollected. That means the choice comes from the dialog instead of from the parcel counts. PickupJobsTest marks every parcel of the first pickup run collected, waits for "5 of 5 collected", and then presses "Hand over". The test should confirm that the report dialog is not already open when the screen first appears, and that pressing "Hand over" brings up the hand-over screen correctly.